The bar-drawing code in RoundBarView's onDraw is cluttered with explicit (float) casts on the view height wherever it is compared with or combined with the float radius. This makes the cap-and-middle geometry harder to read. The arithmetic should read cleanly while the drawn shape stays exactly the same.

In onDraw, the height h is cast to float before it is compared with 4.0f * radius and before radius or 2.0f * radius is subtracted from it. In each of those expressions the other operand is already a float, so Java promotes h to float anyway. The casts therefore have no effect on the result. They only add noise to code that is already tricky, with a top rounded cap, a plain middle rect, a bottom cap and overlaps that hide the inner corners. The unchanged line setting rect.bottom = h already relies on the implicit conversion, so dropping the casts also makes the code consistent.

I am removing the three casts and nothing else. I keep the comparison as strictly greater, so the single-rounded-rect path still covers h up to and including 4 × radius. Precision does not change, because the same int-to-float conversion happens either way. A rendering check with the comment's example, w=10, h=50, radius=5, plus a case at exactly h = 4 × radius should produce identical output before and after.